Running proofs has three problems. First, when a processor produces no output but splits the problem into several non-empty problems, they all get the same problem id, so all but one are lost. Second, on newer Java runtimes, killing a timed-out executor or sub-executor throws out of the kill path because the runtime no longer supports stopping threads. Third, the set of running sub-threads is shared between the executor thread and the thread that stops it, with no locking. The prover should keep every sub-problem, shut down cleanly at the time limit, and track sub-threads consistently.

In the loop over calculatedProblems, each non-empty result reuses the parent's probId in newProblems whenever spe.getProcessorOutput() is null. That rule is meant for "nothing happened", meaning a single problem comes back. When a processor without output returns two or more non-empty problems, each put to the same key overwrites the one before. Only the last problem survives, and a proof can be reported with parts of the problem never handled. I am restricting the null-output shortcut to calculatedProblems.size() == 1. Every other case then goes down the existing branch, which probably gives fresh ids and child tree entries. I am leaving the second clause alone, the single pending problem coming back equal to itself.

The killSubprocess overloads call t.stop() directly. On recent JDKs Thread.stop throws UnsupportedOperationException. That exception escapes after stopSubThreads or freeResources has already run, so the rest of the teardown is cut off. Replacing stop with cooperative interruption would mean reworking every processor to check for interruption, which is a much larger change. For now I will call stop where it still works and swallow UnsupportedOperationException where it does not. The resources are still released first in both cases. The root-thread kill in the callers needs the same guard. Those callers should also start the root thread while holding the monitor, so the executor's notify cannot arrive before the wait.

subThreads is a plain HashMap. The executor thread adds to it, and stopSubThreads is called from the thread that owns the time limit. I am declaring it as Map and wrapping it with Collections.synchronizedMap in both constructors. That covers individual put and remove calls. Any iteration in stopSubThreads or elsewhere still has to hold the map's lock itself, and I need to check that code, since it probably uses an Iterator.

A test should give a processor with null output that returns two non-empty problems, and check that both appear under distinct ids. It should also check that a single returned problem keeps its id. A second test should confirm that a run hitting its time limit ends without an exception escaping, including on a runtime where Thread.stop is unsupported.